After a user logs in, the app saves their id, name and avatar, then fetches their frequent addresses. However, the app does not sign them in to instant messaging, does not refresh their push registration, and does not keep the fetched addresses locally. Logging in should leave messaging, push and saved addresses ready to use straight away.

On a successful login response, the handler writes passengerId, passengerName and imgUrl into prefs and calls getAddress with the passenger id. When the address response arrives in case 39, the handler dismisses the progress dialog, shows the "登录成功" toast and finishes the activity. The returned addresses are never read, so the local address store stays empty or stale. Nothing after login connects the user to Easemob or refreshes JPush, so chat and push probably keep pointing at no user, or at the previous one, until something else triggers them.

Right after the prefs are written, I'll call loginEasemob and jpush.updataJPush(null). Placing them there means they run with the new user id already stored. In case 39 I'll cast obj to JsonGetAddressModel, build an AddressDao and pass results.addrs to saveAddressIntoDB before finishing. The helper and the fields still need a look, and the import is needed. If addrs can be null or empty, saveAddressIntoDB should handle that. A test should check that the addresses land in the DB and that both login hooks fire once per successful login.